The participant notification row in the notifications list (the started, passed and finished entries) has no way to be inflated, and the binding it is meant to share only exposes the button, image and card of the plain button layout. The adapter therefore cannot reach the row's avatar, initials, label, time and unread indicator. The row should inflate and bind so those entries render.

Today ButtonBinding only knows button.xml. Its constructor takes the LinearLayout root, an AppCompatButton, an ImageView and a MaterialCardView. It offers inflate(inflater), which forwards to the three-argument inflate, plus bind. The participant notification row is apparently meant to use this same binding, but nothing inflates item_notification_participant. The fields the notifications adapter probably reads (image, string, textIndicator, time, indicator) do not exist either. I would rather not widen the constructor, because bind and button.xml depend on its present shape. Instead I will add the fields and look them up with findViewById on the root: the image, the initials as string, the label as textIndicator, time, and indicator.

These lookups fail quietly. When the binding comes from button.xml, all five fields are simply null, so I will leave them unannotated and document that. I will add a two-argument inflate(inflater, parent) that inflates the participant layout, does not attach it, and passes it to bind. The edge case is bind itself. Its required-view checks probably still expect button, imageView and card, so the participant layout has to contain those ids, or bind will throw. That needs a look. A test should inflate both layouts. It should check that the five fields are present on the participant row and are null on button.xml.